In the detail screen's flow emitter, the full-text extraction progress type is imported under an alias, so the code refers to it by a different name than its real one. This confuses readers and makes searching harder. The code should use the type's actual name.

Right now the file imports app.fulltext.install.ExtractingState aliased as FullTextProgress. Inside FlowEmitter, the state update sets filterFulltext to FullTextProgress(progress = ...). The progress is 0f when total is zero or below, and otherwise downloaded divided by total. The alias hides the real type. Anyone searching for uses of ExtractingState misses this call, and "FullTextProgress" reads like a separate class. The other state imports in the same list, such as DownloadCompleteState, use their real names, so this one stands out.

The smallest fix is to drop the alias, import ExtractingState directly, and construct it by that name. I could rename the class itself instead, but that would touch every caller, and ExtractingState fits alongside the other state names. Behaviour does not change: the same constructor and progress expression remain, including the guard for total <= 0L. I should still check that nothing else in this file uses FullTextProgress. Otherwise it will stop compiling once the alias is gone. A test could confirm that the emitted filterFulltext is an ExtractingState, 0.25 for 50 of 200, and 0 when total is zero.